Paging through the game tab's cached items is off by one. A cached page starts at the item the previous page ended on, so that item appears twice, and the position recorded after a cached page does not mean the same thing as after a page from the network. The cache is also always read for category "4", even when the tab's category has another id, so it can show another category's items. The item list is shared by all instances. Each page should follow the previous one exactly, and the tab should show only its own category's cache.

In GameView, mSortId is the paging cursor. After a page from the network it holds the sort_id of the last item shown. The cache path reads it differently. When mSortId matches a cached item at index i, that page starts at mPosition = i, which is the item already on screen. After a cached page, the cursor is set to the sort_id of the next uncopied item at mPosition + 12, or to the page's last item if the page ends exactly at the end of the cache. So the cursor names "last shown" after some pages and "next to show" after others. That is why items get repeated, and a network request made with a "next to show" cursor probably skips one.

I want one meaning for the cursor everywhere: the sort_id of the last item shown, because the network path already works that way. When the match is at i, the page starts at i + 1. The check for enough cached items becomes mCacheItemLists.size() - i - 1 >= 12. After a cached page, the cursor is always the sort_id at mPosition + 12 - 1. The special case for a page ending at the end of the cache goes away, since the last copied item is correct in both cases. I could keep the cache's "next" meaning and shift the network path to match it instead. That would mean changing how the server cursor is built, which is riskier than adjusting the cache lookup. The first-page branch for "0" checks only index 0 and stays as it is. With 30 cached items, the first page serves 0 to 11 and the cursor becomes index 11. The next page serves 12 to 23 and the cursor becomes index 23. After that only 6 items remain past the match, so the request goes to the network with index 23's sort_id. I'll update the comments to match.

initData reads the cache for the hardcoded category "4", whatever mCateId holds. When the server gives the game category a different id, the tab should show only its own cached items, so the query should use mCateId. doInBackground also clears and fills mCacheItemLists off the UI thread, while the UI thread pages through that list. I'll have doInBackground only return the query result. onPostExecute then clears mCacheItemLists and copies the result in before calling getAppList, so the paging code only sees the list on the UI thread. mCacheAppIdLists is still filled in the background; that is unchanged here and probably deserves a look later.

mItemLists is static, so every GameView shares it, and onCreateView replaces it. A second view created while the first is alive probably leaves the first one's adapter holding a list that no longer receives items. Each view should own its list, so I'll make the field an instance field. The reset in onCreateView stays, and I'll update its comment.

ExperienceView has the same paging, cursor and hardcoded-category code ("5"), and the same static list, so it needs the same changes. RecommendView's initData hardcodes category "3" and should be checked in the same way.

The tests should cache more than a page for the default categories, renumber the categories on the server, and check that the game and experience tabs show the server's category rather than the stale cache. With only two categories served, the experience tab should keep "5". A paging test should check that scrolling through cached pages and then into a network page neither repeats nor skips an item at each boundary.